The course entity reuses field names that do not fit: the course id sits in `userId`, the course name in `token`, and the lesson count in SignCountActivity's `currentTab`. Readers keep needing comments to decode this. The fields should be named for what they actually hold, with behaviour unchanged.

Today AppSession holds `token` and `userId`, but every place that fills it puts the course name in `token` and the course id in `userId`. LoginActivity does this from JSON, and TeacherCourseDao does it from the course_id and course_name columns. SignCountActivity's course switch list keeps only sessions whose `token` is non-empty, which really means "has a course name", yet the comment says "empty token". Likewise `currentTab` is not a tab index. It is set to the size of hourStatisticsList and printed as the number of finished lessons in the attendance text. I am renaming the fields outright rather than adding accessors or piling on more comments, because the comments are the symptom.

The rename has to land in every user of the fields. That means MainActivity, both adapters, the popup and main course item listeners, LoginActivity, the DAO, and the statistics runnables, and their comments should stop explaining the old mapping. This file should behave exactly as before: the same filter, and the same count shown. Probably the only thing worth testing is that the switch list still drops sessions with an empty name and that the lesson text still shows the hour row count.